The detail-screen tests open CurrentActivity, RadarActivity and the other screens through each activity's own actionStart. That differs from how the real entry points probably launch them now, through a shared helper that may show an ad first. The tests should start these screens the same way the app does, so the tested launch path matches production.

Right now CurrentActivityTest calls CurrentActivity.actionStart with the application context. It then picks up the started activity with DetailCities.openStarted. The sibling tests do the same with their own activities: Radar, Hourly, Alarms, Daily and the DailyActivity with a day id. If the drawer entries and cards now probably go through ActionStartUtil.actionStartWithAd, these tests skip that path. A launch regression there would not fail any test. I'll switch each call to ActionStartUtil.actionStartWithAd, passing the context and the activity class, plus the daily weather id where DailyActivity needs it. I'll also add the import.

I don't want to keep the per-activity actionStart as the thing under test. The point is to pin down the shared entry path. Whether the helper starts the activity directly under Robolectric, without showing an ad, still needs a look. openStarted relies on an activity having been started. The assertions after the launch stay the same: the toolbar title "Current weather · London" and the rest.